The native-ad loading helpers in the Utils object name their variables misleadingly. In each one, the NativeAdOptions object is called `adLoader`, and the actual AdLoader is called `adLoader2`. Anyone reading or changing these functions is likely to mix the two up. That matters because the options are passed into `withNativeAdOptions` and the loader is the object that calls `loadAd`. The names should match what each object really is, and the same names should be used in every native-ad function so they read the same way. Ad loading behavior must not change.

Each of the native-ad helpers in Utils follows the same pattern. It builds a VideoOptions with `setStartMuted(true)`, wraps that in a NativeAdOptions, and builds an AdLoader with `forNativeAd` and an ad listener. It then passes the options through `withNativeAdOptions` and calls `loadAd(AdRequest.Builder().build())`. In three of these functions, the NativeAdOptions value is bound to `val adLoader` and the real loader to `var adLoader2`. The fourth function builds its NativeAdOptions inline. It only has the `adLoader2` variable. The naming problem is cosmetic, but it is misleading: `withNativeAdOptions(adLoader)` looks like it is passing a loader into itself.

My plan is a pure rename inside each function. The NativeAdOptions value becomes `adOptions`, and the AdLoader becomes `adLoader`. Because `adLoader` currently names the options, I have to rename the options first. I must not introduce a second `adLoader` in the same scope, because that would collide or shadow. The other places that reference these values are `withNativeAdOptions(...)` and the final `loadAd` call, so those change too. In the fourth function, only the loader rename applies, since its options are built inline. I'm leaving `var` as it is rather than converting to `val`. That would be reasonable, but it goes beyond the naming fix. I'm also not extracting the repeated option-building code into a shared helper. That would shrink the duplication, but it would widen the change past a rename.

All of these variables are locals. Nothing outside each function body can refer to them, so no other files need to change. The log tags, ad unit IDs from `context.getString(...)`, listener bodies and template handling all stay exactly as they are. The main risk is missing an occurrence. If the old `adLoader` were left passed to `withNativeAdOptions` after the rename, it would now refer to the AdLoader instead of the options. That should fail type-checking rather than compile silently, but I'll still check every use in each function.

Since nothing observable changes, a test would only need to confirm that each helper still builds its loader with the muted-video native options and issues exactly one load request. Realistically, a successful compile plus a quick manual check that ads still appear in each template is enough for this change.